When a quadbin aggregation tileset is created with a metadata block such as {"name": "Q"}, the stored name, legend and description come back wrapped in extra JSON double quotes. They should hold exactly the string the user supplied, as the other tileset types should too.

The metadata loop in the quadbin generator matches "name", "legend" and "description" and passes name.toString, legend.toString and description.toString to sqlStringLiteral. On a ujson value, toString gives the JSON form, so a Str "Q" becomes "\"Q\"" including the quote characters, and that becomes the literal in the SQL. The extra-metadata branch already uses value.str for ujson.Str, which is why extra keys come out clean. I'll read the raw string with .str for those three keys, so sqlStringLiteral does the escaping on the plain text. A non-string value for these keys will now throw from .str rather than being turned into a string, which seems right since these fields are meant to be strings. The vector, point-agg and H3 generators use the same toString pattern, so they need the same fix. A test should create a quadbin tileset with metadata name "Q" and check that the metadata row's name reads back exactly "Q".